The gift card consume detail popup is opened through an opaque builder chain (nm.b.b with single-letter calls H, N, M, Y, r), so nobody can tell which behaviours it sets. Rewrite it with the readable XPopup builder API, keeping the same popup behaviour.

Right now showPopup in GiftCardConsumeDetailPopupView starts from nm.b.b(context) and chains H(false), N(false), M(cancelable), Y(true) and r(this) before show(). Those names tell me nothing. The other popups in this migration use the same letters, and their replacements map them to named calls: H is dismissOnBackPressed, N is enableDrag, M is dismissOnTouchOutside, Y is isDestroyOnDismiss, and r is asCustom. I'll rewrite this chain with the same mapping. Keeping the calls in their current order makes the result easy to compare against the old line. I'll also import com.lxj.xpopup.XPopup.

The doc comment says cancelable passes through unchanged and the other flags are fixed, so cancelable still goes only to dismissOnTouchOutside, and back-press dismissal stays off. Sibling views also replace their `u` and `p()` calls, so I should probably check this class for the same leftovers. A test should open the popup and check that back press does not close it, that dragging is off, and that tapping outside closes it only when cancelable is true.